The ViewModel factory classes take their providers as parameters named provider, provider2 and so on. That hides which use case each argument carries. In RegistrationPasswordResetMail03ViewModel_Factory the tel provider comes first and the email provider second, opposite to the field order, so swapped arguments are easy to miss. Parameters should be named after the use case they supply.

Today the constructor and the static create method of RegistrationPasswordResetMail03ViewModel_Factory take Provider<SendCompleteTelUseCase> provider and Provider<SendCompleteEmailUseCase> provider2. The constructor assigns them to _sendCompleteTelUseCaseProvider and _sendCompleteEmailUseCaseProvider, and create just forwards them. The constructor comment already warns that the tel source is first and the email source second, the reverse of the field order. With positional names, a reader has to check the generic types to see which is which. I rename both parameters in both methods to match the fields they fill, leading underscore included, so each assignment reads as an identity. The types differ, so a swapped call fails to compile anyway. Better names help mostly at call sites and in code review.

I am not reordering the parameters to match the fields. That would change the signature for every caller and make the existing comment wrong, while renaming leaves signatures and behaviour untouched. newInstance already uses descriptive names and stays as it is. The same renaming applies to the sibling factories, such as HomeInfoListDetailViewModel_Factory, MemberCardViewModel_Factory, CouponListViewModel_Factory, MediaComicViewModel_Factory, DeleteFavoriteViewModel_Factory and CouponDetailViewModel_Factory. Since nothing observable changes, no new test is strictly needed. At most, a test can check that create wires each provider to the matching use case passed to newInstance.